In PhotoSetPropertyBean, the auto power-on and power-off day parsing casts the result of getJSONArray to JSONArray even though it already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, with parsing behaviour unchanged.

When PhotoSetPropertyBean reads the "autoOpenDay" and "autoShutdownDay" arrays from oJsonObject, it wraps each getJSONArray call in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. I am dropping both casts and leaving the rest alone. The loops over length(), the getInt calls, the adjustment the comment describes (days stored one lower than received) and the setAutoOpenDay call keep working exactly as before. Anything going wrong, such as a missing key, still fails the same way, because the cast never handled that case.

This is part of a wider type-tidying pass. In AppPrintPhotoActivity, priceUntit is being narrowed from Object to String, and wherever it is assigned or read there probably needs a check that it still compiles. No new test is needed, since behaviour does not change. Existing parsing of both day arrays, if any tests cover it, should still pass.